In the contacts list, the logic that deselects a contact also treats a contact with no recorded selection state as if it were selected. Only a contact actually recorded as selected should be deselected, so the selection state stays predictable and matches what the user tapped.

Both selection handlers in `ContactsAdapter.ViewHolder` follow the same pattern. The first branch ticks `radioSelect`, stores true in `itemStateArray` for the item's id and sets `itemContact.check` to 1. The else-if branch fires when the stored value is true or null. It unticks the box, stores false and sets `check` to -1. Grouping null with true reads as "unknown means selected", which is not the intent. Either that half of the test is unreachable, because the first branch already takes the null case, or it wrongly deselects a contact nobody has touched. I still need to look at the first condition to see which.

I'll narrow the else-if to a plain `== true` in both handlers, so they stay consistent. I won't add a separate null branch. That leaves the deselect path guarded by exactly the state it reverses. This matches the other redundant conditions I'm cleaning up in `MainActivity` and `DuplicateActivity`. A test should tap a never-touched contact and check where it ends up. It should also confirm that tapping a selected contact unticks it, stores false and sets `check` to -1.